The preview lambda class for the invisible button (app.componentlibrary.preview.InvisibleButtonLambda) needs to redraw the button when Compose restarts it, but this file has no callable entry that takes the captured values and a composer. Without it, restarting the preview cannot recompose the button.

Right now this file only holds the composable InvisibleButton, which takes Dp sizes and renders a Button with zero content padding and an empty body. The InvisibleButtonLambda class in the preview package calls into this file through a fixed JVM name, InvisibleButton_ZUYZQmM, and passes raw floats, a composer and a changed mask. Nothing answers to that name, so the restart path has nothing to run. I'm adding an internal function pinned to that name with @JvmName. It converts the float width and height back to dp, builds a composable lambda that calls InvisibleButton, casts it to ComposableLambda and invokes it with the given composer and changed value.

This follows the pattern of the divider restart helpers written alongside it, updateClippableItemDivider and updateOffsetClippableItemDivider. Unlike those, I pass changed through unchanged instead of OR-ing in 1, and I return Unit instead of Any. I still need to check what the preview class expects on both points. I also need to check that the cast to ComposableLambda holds under the compose compiler. A test should restart the preview and confirm the button comes back with the same size, shape, tag and click handler.